The product list item model doesn't match how the rest of the list code uses it. The diff callback, and probably the adapter, expect a product content item exposing its order product as `product`, so the list can't build or bind payloads. Align the model so it builds again.

Today the sealed `ProductItem` has a `Content` data class that wraps an `OrderProduct` as `orderProduct` and uses its sku as the identifier. `ProductDiffCallback` already checks for `ProductItem.ProductContent` and reads `newItem.product`. Neither name exists, so I'll rename the class to `ProductContent` and the property to `product`. I'm keeping the class rather than adapting the callback because the payload keys the adapter switches on are written against that shape. `hasRestriction` then reads `product.product.allowsQuantityChange`. The double `product` is a bit awkward, but it is the same access path the callback uses for `isFavourite`.

`hasQuantity` keeps its exact `!= 0f` check, so any fractional amount still counts. With `trolleyQuantity` now going through `orZeroQuantity()`, a missing default quantity gives false rather than failing. Anywhere that constructs `Content(...)` or reads `.orderProduct` still needs a look and an update. Tests should pin down identity by sku, `hasQuantity` for 0f versus a small fraction, and the diff payload keys for trolley quantity, internal id and favourite.